Scroll-state listeners compare against bare numbers such as 0 and 2 for idle and settling, and explain them in comments. That is hard to read and easy to get wrong. The checks should name the framework's scroll-state meanings directly, with no change in behaviour.

In LocalShortVideoPageListener, onPageScrollStateChanged checks state == 0 and calls scrollHandler.onScrollIdle(movedBackward) only when the pager is idle. A comment is the only thing explaining that 0 means ViewPager.SCROLL_STATE_IDLE. The same pattern appears in LocalVipPageChangeListener. VideoTypeListScrollListener also tests newState against 2 and 0 to pause and resume Glide requests. A reader has to trust the comments to know what the numbers mean. I'll replace each literal with the framework constant: ViewPager.SCROLL_STATE_IDLE here, and RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in the list listener. Then I'll trim the comments so they no longer restate the numbers.

Behaviour must not change. The constants are compile-time values matching the old literals, so dragging and settling still fall through to onScrolling, and dragging in the list still leaves Glide requests alone. Other listeners with literal states probably exist and still need a look. A test should pin down that idle triggers onScrollIdle and that non-idle states do not.